Several test classes each build, by hand and slightly differently, the intent the WeChat app sends back to our callback screens after a payment or login. The take-away payment test carries its own copy. It should build that answer the same way the other tests do, so the copies cannot drift apart and stay easy to keep up to date.

In the take-away test, the step after the user pays in WeChat makes a PayResp with errCode 0 and writes it into a Bundle. It then builds an Intent to WXPayEntryActivity by hand, adding the token key, a content string, a fixed sdkVersion of 0x28000000, the app package and a checksum from the SDK's unclearly named helper. The express test has the same block word for word. The universal-help and login tests have a different variant that passes no content, uses Build.SDK_INT and also sets _wxapi_command_type. That gives two diverging copies of the same piece of WeChat plumbing.

I put one static helper, wechatAnswer(resp, callbackScreen), in the AppTest base class, following the fuller variant, and call it with WXPayEntryActivity.class. The helper takes a BaseResp and a target class, so the login test's WXEntryActivity case fits too. Here that lets the Bundle import go. The extras this test sends do change: the content becomes null, the version follows the SDK constant, and the command type is now set. So I still need to check that WXPayEntryActivity reads this as a successful pay response. The existing assertions should pin that down: the "支付成功" toast, moving on to PaymentSuccessfulAc, and the order's paid state on the server.